In the cache result photos grid, recycled cells sometimes end up with the wrong picture. The "add photo" cell or a recording cell can show a photo thumbnail from an earlier position once a late image load finishes. Those cells should always keep their fixed icons.

CacheResultPhotosAdapter binds three kinds of cells into the same holder type. There is the "add photo" cell, which uses bg_item_add_photo. There are recordings, which use the fixed bg_radio icon plus an orange length label. In the final branch, photos and videos are probably loaded asynchronously through ImageLoader. When a holder that was showing a photo is recycled into one of the fixed-icon branches, setImageResource sets the icon, but the pending ImageLoader task for that ImageView keeps running. When it finishes, it overwrites the icon with the old bitmap.

The fix is to call ImageLoader.getInstance().cancelDisplayTask(holder.imageView) just before setting the static resource in both fixed-icon branches. The loader then drops its binding to that view, so no stale callback lands later. I cancel in each branch rather than once at the top of binding, because the photo branch starts its own load anyway. A test should scroll or rebind a holder from photo to add-cell or recording and check that the icon stays.